The restaurant tile composables (TextLabel, RestaurantTile and TileStatusBadge) drive the Compose composer through single-letter calls such as i, M, z, j, G, N, Y, x, q and a0, and through fields such as O, P and scope.d, on a type with the unclear name androidx.compose.runtime.a. Nobody can tell which runtime operation each call performs, so the group structure and the skip logic are hard to check or maintain. The code should use the Compose runtime's named API instead. Behaviour must stay exactly the same, as it should in the sibling tile and rider-tip composables that need the same treatment.

Each function here follows the usual composable shape. It opens a restart group and builds a dirty mask with three bits per parameter. When the masked bits say nothing changed and the composer allows it, the body is skipped. Otherwise the body uses remembered lambdas inside replace groups and emits a layout node. At the end a restart lambda is stored on the scope. The logic is sound, but every composer operation sits behind an opaque name. i opens the restart group. M and z compare values. j asks whether skipping is allowed, and G skips to the group end. N opens a replace group. x reads a remembered value, and q stores one. O is the inserting flag. Y closes something. a0 ends the restart group.

The hard case is Y, because its meaning depends on its argument. In TextLabel, Y(true) follows the node emission that startReusableNode began and then createNode or useNode continued, so it has to become endNode. Everywhere else, Y(false) closes the group that N opened, so it becomes endReplaceGroup. H() inside the ImageContent lambda closes a group that N opened as well, so it also becomes endReplaceGroup. The defaults block has its own pairing: x0 opens it, h0 checks whether the defaults are invalid, and Z closes it. These map to startDefaults, getDefaultsInvalid and endDefaults. The other renames are one-to-one. m becomes consume. P and U become getCompoundKeyHash and getCurrentCompositionLocalMap. Composer.a.a becomes Composer.Companion.getEmpty(), Modifier.a.a becomes Modifier.Companion, and assigning scope.d becomes a call to updateScope.

I type the local as ComposerImpl and cast the result of startRestartGroup to it. That keeps the name composerImpl honest and matches the sibling files. I could keep the local typed as the Composer interface instead. Either way the cast assumes the runtime always hands back a ComposerImpl, and I should confirm that assumption holds everywhere these functions are called. The import of Composer$a$a becomes a second import of Composer, which is redundant but harmless. This file also names ScopeUpdateScope without importing it, while the sibling files add that import. I still need to check how it resolves here.

None of the numeric logic may move. The masks 91, 46811 and 5851 must stay, as must the skip targets 18, 9362 and 1170. The modifier default value 3072 stays, and so do the slot clears with -57345 and the forwarded bits dirty & 14 and dirty >> 9 & 14. The remember keys must stay the same too. The default favourite provider is rebuilt when uiModel changes. TileClick is rebuilt on a change to uiModel or onClick, and FavouriteToggle on a change to uiModel or onFavouriteClicked. Inside ImageContent the callback and model are compared directly. The restart lambdas must still capture the incoming changed, not dirty, and RestaurantTile's restart must capture the modifier and provider after defaulting.

The same renaming has to happen in the other tile composables, the rider-tip components and IconTextActionRow, and probably in any further files that use these calls. MostCommonTipBadge's composerImpl.a(visible) is another comparison and becomes changed. If any helper still expects the old composer type, such as RememberHelper.updateOnChange, ComposeReconciler.reconcile, the RowLayoutHelper policies or ComposableLambdas.create, it will need a look.

Tests should show that nothing changed. TextLabel should skip when recomposed with equal text and modifier, and its node should still end properly. RestaurantTile should rebuild its default provider when uiModel changes while reusing it otherwise. A restart should re-run with the original changed flags. TileStatusBadge should draw the status badge, the text label or nothing, depending on the badge type, and should hide the favourite button when the provider returns null.